The category picker in the guest details schedule screen is launched and matched on a bare request code of 1. The screen's log message refers to the request by a name, but the code uses the number. Both ends should share one named request code, so the launch and the result check cannot drift apart or collide with other requests.

Right now the clGuestCategory click handler launches CategorySelectActivity with request code 1 and passes the current tvCategory text as "category_type". In onActivityResult, once resultCode is RESULT_OK, the branch that reads "category_type" back into category runs only when requestCode == 1. The Timber line inside that branch already says CATEGORY_SELECT_ACTION, so the name and the literal tell different stories. If another startActivityForResult in this activity, perhaps the one behind tvAddNewVisit, ever used 1, its result would fall into the category branch.

I will use CATEGORY_SELECT_ACTION at both the launch and the check. Changing only one end would keep the mismatch. No other file changes, so the constant probably already exists in this class or a shared place, and I need to check that its value is unique among this activity's request codes. Behaviour should stay the same. A test should confirm that a RESULT_OK result with this request code still updates category, and that results carrying other request codes leave it alone.